The homepage error chart builder no longer matches ErrorChartView's constructor, because it still passes a `showCounterMeasure` flag. The no-permission and not-supported cards should build again and keep their behaviour: not-supported components never offer a retry, and the others keep the normal retry rules.

Three ErrorChartView calls in `HomepageAdaptor.attachErrorChartView` pass `showCounterMeasure` by name. Two are no-permission cases with true and the third is NOT_SUPPORTED with false. ErrorChartView's retry setup now checks `forceDisableRetry`: the receiver and click listener are wired only for a `ZCRMANetworkErrorChart` that reports a network issue when that flag is false. So the old named argument probably no longer resolves. The new flag's meaning is the reverse of the old one, so a plain rename would flip behaviour. I map true to `forceDisableRetry = false` and false to `forceDisableRetry = true`. That keeps NOT_SUPPORTED the only one of these cards that blocks retry.

The named argument stays in the same position, so the trailing positional ints (2, 8, 5) still bind as before. Other places that build ErrorChartView with the old name need a search and the same inverted mapping. A test should check that a NOT_SUPPORTED card gets no retry listener even for a network-issue chart, and that the no-permission cards keep the default retry path.